The login button's click handler relies on a helper class named `c.d.b.f`. Its overloaded `a` methods are used both for the empty-field comparison and for the null check on the login parameters, and it is unclear what the class is. I want the handler to use the standard Kotlin runtime checks, matching the rest of the package, so the code is readable. Login validation, snackbar messages and the request parameters must behave exactly as they do now.

Right now `onClick` compares the username text, then the password text, against the empty string using `f.a(Object, Object)`. It shows the `login_not_empty` or `pass_not_empty` snackbar on the first empty field. Otherwise it hides the keyboard for both inputs and fetches `Account.getLoginParams(false)`. It passes the result through `f.a(params, "params")` and puts `login` into the map. The same name `f.a` does two unrelated jobs, equality and a not-null assertion, and `f.b` elsewhere is the parameter check. That overloading is the real readability problem.

I'm mapping each call onto the `kotlin.jvm.internal.Intrinsics` method that matches its role. The two comparisons become `Intrinsics.areEqual`, and the params assertion becomes `checkExpressionValueIsNotNull`, keeping the "params" label. I'm not rewriting the checks as `isEmpty()` or trimming the text, even though that would read more naturally. The existing comment makes clear that only the exact empty string is rejected and whitespace-only input passes. Trimming would change that, and this task is about naming, not validation rules. The username is still checked first, so only one snackbar appears.

The handler depends on static accessors on `AccountPagerController`'s companion, such as `getUserNameInput`, `getAccountActivity` and `hideKeyboard`. These need to be `@JvmStatic` there, and the other listeners and files that use `f` need the same swap. A test should pin down four things. An empty username shows only the login message. A filled username with an empty password shows the password message. Whitespace-only input proceeds to the request. The params map carries the text that is read again from the inputs.